Several composable screens need three small pieces that the shared helper class does not offer yet: the window insets of the view that hosts the composition, a rectangle built from a packed offset and a packed size, and a lazy-layout entry point that takes an item provider, a modifier, a prefetch state and a measure policy. Without them, callers such as the lazy card list cannot lay out their content or react to system bars. The helpers should behave like their Compose counterparts, as far as this simplified layer allows.

Today yd1 holds only type-parameter and name helpers plus the sp conversion. Screens elsewhere, probably the lazy list behind FileMapper.renderCard, expect one place to get the current insets, to turn packed geometry into a rectangle, and to start a lazy layout. I'm adding these to yd1, next to the other small Compose helpers, rather than creating a new class. For insets, I read the hosting View from the composition local AndroidCompositionLocals_androidKt.f through composer.k, cast it to View, and ask x84.forView for its insets. This mirrors WindowInsetsHolder.current.

The rectangle helper d unpacks both longs the way Compose packs Offset and Size. The high 32 bits hold x or width and the low 32 bits hold y or height, each as raw float bits, so I use Float.intBitsToFloat on each half. The result is a w03 from left and top to left plus width and top plus height. A test should pin down that offset (1, 2) with size (3, 4) gives the rectangle from 1, 2 to 4, 6. A negative or zero size should simply pass through the same arithmetic.

The lazy-layout helper a takes the item provider's value. There is no measuring in this layer, so I wrap the content in BoxComposable.box with the given modifier. If the content is a composable lambda (Function2), I invoke it whole with the inner composer and changed flags of 0. Other content, such as a LazyListScope builder, is left for the owning list to compose item by item. The prefetch state and measure policy are accepted but unused, and the outer changed flag is not consulted. A test should check that Function2 content is invoked exactly once and that other content is not invoked.